The popup helper's method for toggling a filter tab is named `filterTabToggleT`. The trailing "T" is unclear and makes the name look like a typo, which is confusing at call sites. It should be called by a plain, readable name, `filterTabToggle`, and its behaviour must stay unchanged.

`filterTabToggleT` in PopUtils takes an expand flag, a target view, a list of `BaseFilter` items, an item-click listener and a varargs group of checkboxes. When expanding, it returns early if no checkboxes are passed. Per its doc comment, slot 0 is the tab that opened the popup and the other slots get unchecked. Nothing is wrong with the logic. The only problem is the name: the trailing "T" means nothing clear to a reader. So this is purely a rename, with the signature and body left as they are.

I'll rename in place rather than add a new method and keep the old one as a deprecated forwarder. The callers belong to this app, so a wrapper would just leave two names around. Every caller has to be updated at the same time. `CommodityFragment`'s `cbComm` listener is one. I still need to search the project for any other uses of `filterTabToggleT`, or the build will break. A compile check is the real test here. If there is a behavioural test, it should confirm that the opening checkbox stays as it is and the others are unchecked.